String lookups in the live-room code go through two different helpers on ContextHelper, getString and getString2, that do the same job. In the PK result dialog, the labels shown for mysterious users ("mysterious" and "mysterious myself") are fetched with getString2, and other screens do the same: rank lists, contribution lists, chat send echoes and the PK main panel. I want every one of these call sites to use the single standard getString lookup. Then there is one way to resolve resource strings, and the duplicate helper can eventually be retired without breaking any screen.

In the PK result dialog, when the from user, the to user or an entry in the PK user lists has isIs_mysterious set, the code compares the current session's user id with that user's uid. If it matches, the nickname becomes R.string.mysterious_myself. Otherwise it becomes R.string.mysterious. The avatar is then set to the bundled mysterious asset. Each nickname is resolved through ContextHelper.getString2. That is the only thing I want to change here. The branching, the id comparison and the avatar path stay exactly as they are.

The reason is consistency. ContextHelper exposes both getString and getString2, and these call sites happen to use the second. They all take a plain resource id and expect a String back. Moving them to getString leaves one entry point for string resources. I should still check that getString2 does nothing special, such as a different locale context or a fallback, before I assume the two are equivalent. If it does differ, that behavior has to live in getString or be dropped on purpose.

The same replacement is needed well beyond this dialog. ContributionItemFragment, RichPointRankDialog, RoomSendPresenter, LiveChatSendPresenter, ContributionRankFragment, RankItemFragment, RankItemFragment2 and LivePKMainPanel all call getString2. The calls cover mysterious labels, "not ranking yet", the introduce title and claim/claimed button text. In RankItemFragment2 the argument is a ternary that picks between task_claimed and claim_reward. It still passes a plain int id, so getString takes it unchanged. I'll grep the project for any remaining getString2 callers before considering removing the helper. Removing it is a separate step, not part of this change.

There are few edge cases. The session profile lookup and the uid string comparison stay untouched, so the self-vs-other decision behaves the same. A useful check is that a mysterious PK participant who is the current user still shows the "myself" label. Other mysterious participants should show the generic label with the mysterious avatar. The rank screens should also still render their claim and not-ranked texts correctly after the switch.